The device-check screen refers to its layout, status icons and status strings by raw integer values, such as 2131427405 and 2131165324, instead of named resource references. These numbers are unreadable and say nothing about what they point to. They silently break as soon as resource IDs shift in a later build, and that shows up as the wrong image, the wrong text or a crash. The screen should keep behaving exactly as it does now: an expired request shows the expired icon and text with only a close button, and a pending one shows allow and reject. It should just refer to resources by name, consistent with the other screens being cleaned up the same way.

Right now `DeviceCheckUI` returns 2131427405 from `onBindLayout`. In two places it sets `statusImage` and `statusText` from literal ints. One is the path after reading `device_name`, `location` and `timestamp`. The other is the expiry check, which treats a request as expired when `System.currentTimeMillis() - timestamp * 1000` exceeds five minutes. The expired branch uses 2131165324 with 2131755125, and the pending branch uses 2131165683 with 2131755118. These literals only match whatever the generated R class held at one moment. Any added or reordered resource renumbers them, and nothing at compile time catches it.

The fix is to import `com.brivatia.pgyent.R` and swap each literal for its named entry. Those entries are `R.layout.fragment_for_device_check`, `R.drawable.device_check_expired_icon` / `R.string.device_check_status_expired` for the expired state, and `R.drawable.device_check_pending_icon` / `R.string.device_check_status_pending` for pending. I'm keeping the logic untouched: the five-minute threshold, the button visibility toggles and the JSON parsing all stay as they are. I could pull the expired-state block into a helper because it is duplicated, but that mixes a refactor into a mechanical cleanup, so I'll leave it. The same replacement is happening in `NetWorkUI`, `JoinNetworkUI`, `LoginCheckSMSUI` and others. I need to check that each name I pick actually exists in the resources with the intended meaning. If a drawable or string is misnamed, the compiler only catches it when the name is missing, not when it points at the wrong asset.

A test, or a quick instrumented check, should confirm that the fragment inflates, that an old timestamp yields the expired icon and text with only the close button visible, and that a recent one shows the pending pair with allow and reject visible.